On the guide detail screen the pager header is bound with the generic header mapping. That screen hides its header root and uses a single back control, so the wrong views get hidden or wired. As a result the close button or title can disappear, or the back tap does nothing useful. The header should be bound the way the guide detail screen uses it.

Today the HeaderPagerBinding constructor casts bindings[1] to HeaderBinding and hands it straight to the BannerPagerBinding super constructor, so the header uses its default role mapping. The guide detail screen works differently. It hides headerRoot, treats backButton as its only way back, and listens on it for the close button's id (ClickDispatcher 25). With the default mapping, the view that gets hidden may hold the close button or the title, and the back control is not the close button.

Rather than adding special cases in the screen, I'll build a guide-detail view of the header inside ProfileBinding, where the field layout is known. It reuses the same views, puts closeButton in the back roles and uses the backGroup found under the root as headerRoot. It then marks everything dirty and calls S on the root. The pager then receives this new binding, and headerBinding.m = this will point at it.

A few things still need checking. The original bindings[1] no longer gets m set. S on the same root probably retags it. findViewById for backGroup could return null in a layout without that id. A test should confirm that hiding headerRoot leaves the close button and title visible, and that tapping back dispatches the close button's id.